The search results screen is still written against the old shared chip components and the old playlist search model, while search now returns EPG-based results. The screen therefore no longer lines up with the data it is handed or with the styling helpers the rest of the app uses. Please move it onto the current search result and EPG program model and the app's current shared text, icon, progress and card helpers. Everything the user sees should stay the same: sections, live and upcoming split, highlighting, badges, subtitles and tap behaviour.

Right now every composable in this file, including renderHitSection, renderHitItem, renderTimedHit, renderSourceItem, renderStatusBadge and SearchResults, gets its colours from AppComponents.AppChips.colors(). Text, icons, images, progress bars, highlighting and the card modifier all come from the same AppChips object. The data it reads is SearchHit and ProgramItem from app.data.playlist. On those types, start(), end(), title(), isAiring() and progressAt() are methods, and the channel exposes logoUrl, badge, subtitle and id. Taps go through OpenHitAction(context, hit) and OpenIptvAction(context, keyword).

The need is a model and UI migration. Results now come as app.epg.Hit carrying app.epg.EpgProgram. There, start, end and title are properties, the airing check is containsTime, and progress comes from getProgress, which I convert with toDouble() before passing it to the progress bar. On the channel, the favourite marker is favoriteAt, the logo is logo, the secondary line is group, and the source is identified by sourceId. I am mapping each old access to its counterpart rather than keeping an adapter from Hit back to SearchHit. An adapter would hide the mismatch and keep the old playlist types alive just for this screen.

The UI calls change mechanically. StyledText and StyledAnnotatedText take fontSize and fontWeight. TintedIcon takes imageRes and a Dp size, so 11 becomes 11.dp. highlightKeyword takes value and highlightColor, and its isDark flag is passed false where italic was passed false before. ProgressBar takes a Dp height, and searchCard is chained onto Modifier.fillMaxWidth(). For the channel logo the replacement composable is AndroidTextView, which takes the URL as text and the placeholder drawable as size. That naming is unclear, so I want to confirm it really renders an image with a placeholder before relying on it. The colour roles move as well: badgeTint becomes favorite, and badgeBackground and badgeIcon become iconBackground and iconTint. The actions are now objects, so OpenChannelAction and OpenIptvAction each need an explicit invoke(). Without that call the row tap would build an action and do nothing.

The edge cases stay as they are. The live check in renderTimedHit remains half-open with start..<end, so a program at exactly its end is not live. The liveHits filter uses start <= currentTime and the upcomingHits filter uses start > currentTime, so every program hit still lands in exactly one list. A blank logo still becomes null. Subtitle parts are still filtered for blanks before joining with " · ". The badge still depends only on the field being non-null. One real semantic change is that source names are now looked up by channel.sourceId instead of channel.id. I need to check that the sourceNames map built in SearchResults with associate is keyed by source id. If it is not, every source label will silently disappear.

Beyond this file, nothing else should need editing if the helpers and EPG types already exist with these signatures. I still need to confirm that renderDivider in app.search accepts alpha and modifier, and that TextSizes and R strings are unchanged.

Tests should pin down the following. The three-way split between channel, live and upcoming sections. The live boundary at exactly the end time. The currentProgram shown only when containsTime holds. Progress values that pass through getProgress. Subtitle joining when the source name, the group, or both are blank. Source labels resolved via sourceId. The badge shown only when favoriteAt is set. Tapping a channel row or the IPTV link actually invoking its action.